The article tests carry internal job codes in their names and class comment, such as "J79" and "J80". These codes mean nothing to anyone reading the tests or a failure report. The test names and docs should describe behaviour in plain words, so it is clear what broke without a lookup table.

ArticleJobsTest has a class comment that tags its pages as "J79 the help centre and J80 the articles". Its test methods are named j79HelpCentreListOpensEachArticle and j80PrivacyStoreAndPointsRules. The numeric prefixes are bookkeeping labels. They add nothing to the descriptive part of each name and they clutter runner output. I am dropping the prefixes and keeping the rest of each name, so helpCentreListOpensEachArticle and privacyStoreAndPointsRules still say what is checked. The comment loses its codes but keeps its meaning.

I am not renaming the class or changing any test body. The assertions, the H5 base URL and the navigation helpers stay the same, so the tests keep exercising the same paths. This is a naming cleanup only, and it probably runs across sibling test classes that use the same J-number scheme. Those need a look for consistency. Anything that selects tests by the old method names, such as CI filters or scripts, also needs checking, because those references would silently match nothing after the rename.